The inventory document screens (Bill Of Materials, Stock Issue, Master Production Schedule, Goods Receive and the shared document base) each repeat the same frame-building code: a bold Verdana title over the header panel, a table area, a button row, a size and the imaps icon. Collapse this duplication into one shared layout so the screens stay visually consistent and are easier to maintain.

BomUI's constructor builds its content pane by hand. It creates a JLabel "Bill Of Materials" in bold 14pt Verdana and puts it above `head` in a BorderLayout `north` panel. It then places `north`, `mainpane` and `buttons` in the north, center and south of the content pane, sets the size to 900 by 600, and sets the frame icon to ./images/imaps.gif. IssueUI, MpsMainUI, InvDocumentUI and ReceiveUI carry almost identical blocks. Only the title, the center component, the south component and the dimensions differ.

ReceiveUI is getting a package-level static `frame(JInternalFrame, title, head, center, south, w, h)` helper, so I am replacing BomUI's block with a call to it that passes the same title and the same 900×600 size. I put the helper in one of the existing screens and not in a new base class, because these frames already extend JInternalFrame directly and InvDocumentUI is only one of several parents. Once the block is gone, BomUI no longer uses BorderLayout or Font, so those imports go. ImageIcon and JLabel may still be used elsewhere in the class, so I should check before dropping them. A check worth keeping is that the rendered BomUI keeps the same title, layout, icon and size as before.